On the loyalty customer list, a card that gets reused for a customer with no logo still shows the previous customer's logo, along with its padding. Cards for customers without a logo should show the placeholder image with no leftover padding. As things stand, customers can appear with another business's branding.

In onBindViewHolder, the adapter only touches iv_customer_logo when customer_logo is non-null and non-empty. In that case it loads the image with Glide and sets stroke_large padding on all four sides. Otherwise nothing happens to the view. RecyclerView reuses holders, so an empty-logo binding keeps whatever the holder had before: the drawable, the stroke_large padding, and possibly a Glide request still in flight that will land later.

I'm adding an else branch that resets all three. It clears the Glide request on the view so a late load can't overwrite the placeholder. It sets ic_image_placeholder and zeroes the padding. I could reset everything at the top of every bind instead, but handling it in the else keeps the logo path as it is and puts the reset only where it's needed. The test should bind a holder that has already loaded a logo to a row whose customer_logo is null. It should then assert that the view no longer counts as loaded and that paddingLeft is 0.